Our test helper that captures console output from a program's main method only accepts entry points that throw Exception. Some entry points we want to cover, such as the stemmer sample and the pronunciation and utility samples, probably declare a broader throws clause, so they cannot be wrapped and the new tests would not compile. The helper should accept any main method regardless of what it declares, so every command-line tool can be tested the same way.

Today Console.Main.run is declared to throw Exception, and Console.run passes that on, also as Exception. A lambda such as () -> Jaso.main(...) only fits Main if the main it calls throws nothing wider. Some of the classes I now want to drive, like StemmerTest, PronConverter or UtilNLP, probably declare throws Throwable on main, so those lambdas are rejected by the compiler. The fix belongs in the interface: widen Main.run to throws Throwable and let Console.run rethrow Throwable too. I would rather not catch and wrap inside each lambda, or change the production mains to fit a test helper; widening the one interface keeps every call site a one-line lambda.

Once Console.run throws Throwable, every test that calls it must declare throws Throwable instead of throws Exception, or it stops compiling. That covers the CRF tagger tests here and, in other files, the spacing, sentence breaker, speller and Jaso tests. I also switch methods in those classes that never call Console.run, such as the sentiment and transliteration API tests and the daemon test, so each class reads the same. JUnit 4 accepts test methods that throw Throwable, so nothing changes for the runner, and an Error coming out of main still fails the test as before.

Console.run saves System.in and System.out before swapping them. Its restore logic is in the part I'm not changing, so it needs a look to confirm they come back even when main throws an Error. With the helper widened, I can add a stemmer test that checks stemmed output from stdin and from a file, plus checks of the pronunciation, UtilNLP and UCS conversion samples.